When a user picks a gallery item that has no local file path, such as a cloud photo, the editor should not break. It should keep the picture it already has. Today such a pick can end in trouble instead of being quietly ignored.

In Splash's gallery result handling, the code decodes picturePath with BitmapFactory.decodeFile into a thumbnail. It then reads the EXIF orientation with ExifInterface and builds a BitmapDrawable from the result. When the media row has no path, as with a cloud item, decodeFile gives null. The code still goes on to rotate it and wrap it in a drawable, and the EXIF read on that path probably fails too. My fix is to return early when the thumbnail is null, before touching EXIF. I also return from the IOException catch rather than carrying on with a half-built picture. Either way the current picture and OwnBitmaps stay as they were. I could substitute a placeholder image, but keeping the current picture is less surprising.

In EditorTest, after the orientation checks, I set PhotoRows.path to null. Then I click btnimage, choose the gallery button, and feed back a RESULT_OK with a media URI. The test should pin down that OwnBitmaps.whole_bitmap.size() stays at 4.